When saving a photo fails partway, the error is only printed. The caller believes the save succeeded and a half-filled photo record can remain. Failures should cancel the save and reach the caller. The saved photo should also stop carrying a location.

Today the transaction's execute body is wrapped in a catch that only calls printStackTrace. Whatever throws after the upload photo object is created leaves the transaction to commit normally. That can be the location creation, a setter, or something earlier. Whatever fields were set before the failure get persisted, and the caller gets no signal. I want the catch to still print but then rethrow, wrapped in a RuntimeException. Realm then probably cancels the transaction and reports the failure to the caller through its usual error path. Deleting the catch entirely is the other option, but wrapping keeps checked exceptions legal inside execute and keeps the logging.

I'm also dropping the call to SurveyDatabase.createLocationRealm, so the photo no longer gets a location set here. With errors now propagating, a failure in that step would cancel the whole save. Callers of this transaction probably need a look to confirm they handle an error instead of assuming success. Anything that reads the photo's location also needs a look, since it will now be unset. A test should force a failure inside execute and check two things: nothing is committed, and the error reaches the caller. A second test should check that a normal save still stores the extension, module, order and sync flags.